When a Sigmob splash ad has loaded but is shown with no container to draw into, the ad listener is never told. The caller keeps waiting for a show or failure event. The listener should get a show-failed callback that names the ad position, so callers can recover or move on.

I need to find out why showing a loaded Sigmob splash with no container produces no event. The new test builds an AdWrapper with a bare AdWorkerParams, so no container view is set. It loads position sigmob_2, waits for "loaded", calls show(activity), and then waits for any further event. The Sigmob splash loader probably returns early, or does nothing, when it finds no container. It does not report a failure, so the listener only ever sees "loaded". The fix belongs in that loader's show path: when there is no container, it should send a show failure through the same listener route the other loaders use, with a message that includes the position id.

The test should fix the exact order and text of events: "loaded", then "show failed show failed at sigmob_2". It should also check that nothing else fires, such as a show event or a second failure. I still need to confirm how the shared failure helper formats its message, so that the loader produces this string rather than a custom one.